Every caller of JsonUtil.getJsonSource2 has to cast the parsed result back to the bean class it already passed in, for example BeanOrder or BeanHy in BindPresenter and in the other presenters. These casts are noisy, and a wrong one fails only at runtime. The parse call should return the requested type directly, and presenters should assign it without casting.

Right now BindPresenter parses three responses with JsonUtil.getJsonSource2, passing BeanOrder.class twice and BeanHy.class once. Each time it casts the result to that same class before it calls finishActivity, saveCom or setMoney. The cast is there because the method's return type is presumably not tied to the class argument. I want getJsonSource2 to return the type named by its Class parameter, so that the compiler checks the match. This BindPresenter only drops the three casts. The surrounding logic stays exactly as it is: the isCodeSuccess2 check, the reference.get() null checks, and the try/catch.

The same cast pattern runs through MyWalletPresenter, both OrderPresenter classes, MessPresenter, InvoiceMangePresenter, BillPresenter2, CarPresenter, the detail presenters and others, so those call sites change in the same way. I should still search for any remaining getJsonSource2 callers that assign to a supertype or pass a class that differs from the declared variable, since those now either fail to compile or behave differently. Behaviour should not change. A test only needs to confirm that a sample response still parses into the expected bean through the typed call.